The chart settings screen has broken defaults. The age-mode rule defaults to the label 虚岁, and the 交运 school rule defaults to 民间派, but the rule rows and option lists now work with short option keys such as "xu". With the old values, a fresh install shows no matching selection, or shows a wrong value.

The layout and appearance settings also have no built-in defaults. These are section order, natal and flow pillar order, 五行 colouring, knowledge tooltips and theme. The settings screen needs a fallback for each of them before the user picks anything.

`DefaultSettings.defaultsOf` currently returns display labels for some keys. For `PATTERN` it returns "ageMode" as "虚岁", and for `PRO` it returns "jiaoyunSchool" as "民间派". The rule page's option table maps stored values to labels, for example "xu" to 虚岁 and "shi" to 实岁. It matches on the stored value, so a stored "虚岁" finds nothing and the row shows no value. For the 交运 school, the label comes from `SchoolOptions.schoolLabel`. I want "zhengtong" as the default there, but I still need to check that `schoolLabel` knows that key. I'll switch both defaults to value keys rather than add label-to-key fallbacks in the formatter, because the stored value should be one canonical form.

The `DISPLAY` map also lacks entries the settings screen now reads through `getDisplayValue(...) as String/Boolean`. Those entries are sectionOrder, natalOrder, flowOrder, wuxingColor, knowledgeTooltip and theme. I'll add them with the right types so the casts hold. Users who already have "虚岁" or "民间派" stored will probably need migration; `LegacyRuleMapper` is worth a look. A test should open 规则设置 on a fresh install, check that 虚岁 shows as the age mode, choose 实岁, and check that the choice persists.